The playlist manager has three problems. When the playlist file loader fails without throwing, the status stays LOADING, so the "not loaded" broadcast tells receivers nothing useful. When an expansion is cancelled, the service reports the cancellation but then keeps running the expansion handling. After a successful expansion, AudioService is handed the playlist from before expansion rather than the expanded one. I want a failed read reported as ERROR_LOADING, a cancelled expansion to stop once it has been reported, and AudioService to receive the expanded playlist.

In loadPlaylistFile, a fresh read sets FRESH and calls AudioService.onPlaylistLoaded. A stale one sets STALE. Exceptions map to NOT_FOUND or ERROR_LOADING. A loader that reports failure through its own state rather than by throwing matches none of these paths, so the status stays LOADING. The javadoc and the comment on the not-loaded broadcast in onHandleIntent both admit this. The fix is an extra branch: when fileLoader.hasFailed(), set ERROR_LOADING. That matches the status already used for a thrown read error. A cancelled read should still leave LOADING, so I check hasFailed only and leave the cancel path alone. Both comments then drop the mention of a failed load.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain. It probably reaches the later expansion-result handling, which can send another error or change the status. Returning right after the cancellation broadcast keeps CANCELLED_EXPANDING as the final state and sends one broadcast. In the success branch, AudioService.onPlaylistExpanded is called with playlist, the pre-expansion object, while the broadcast and currentPlaylist use newPlaylist. Passing newPlaylist makes AudioService agree with what everyone else sees. The sibling playlist managers share all three issues, so they need the same fixes.

Tests should check three things. A loader whose hasFailed() is true, with no exception, leads to ERROR_LOADING and a single not-loaded broadcast carrying that status. A cancelled expansion ends in CANCELLED_EXPANDING with exactly one error broadcast and no further status changes. A successful expansion calls onPlaylistExpanded with the same object that goes out in BROADCAST_PLAYLIST_EXPANDED.